Screens built on the shared BaseActivity and BaseFragment base classes should work when their layout is an ordinary layout with no data binding. Such a screen can be declared with the generic ViewDataBinding type and a plain layout, but closing it is not yet covered and may fail during teardown. Opening and then destroying an activity that hosts a fragment, with neither having a generated binding, should finish without an exception, and the activity should end up destroyed. Otherwise, simple screens are pushed into needless data-binding boilerplate.

The base classes take a binding type parameter and a getLayoutId, and they probably obtain the binding through DataBindingUtil or the app's data binder. That lookup returns null when the layout carries no generated binding. I need to check what BaseActivity and BaseFragment do with that null over the whole lifecycle, and most of all on destroy, where they probably unbind or clear the binding and the lifecycle owner. If the field is lateinit, or if teardown dereferences it with !!, a binding-less screen crashes exactly when it closes. The fix is to treat a missing binding as a normal case and to guard every teardown use of it, so a plain screen goes through onDestroy and onDestroyView without touching a binding it never had. Requiring every layout to be a data-binding layout would also make the crash go away, but it forces boilerplate onto trivial screens, so I prefer the guard.

The test should pin down the full path. I declare PlainActivity and PlainFragment with CommonViewModel and raw ViewDataBinding, both using layout_state_empty, which I expect is a non-binding layout. Their abstract hooks stay minimal: getPageRootView and getContentView return the content view or the fragment's own view, and initView and initData do nothing. The test builds the activity with Robolectric and sets it up. It adds the fragment to android.R.id.content with commitNow, so the fragment really attaches before teardown. It then destroys the activity and asserts isDestroyed, so any exception thrown during destruction fails the test.

In the same area, BaseDialogFragment's showNow removes an already-added instance with commit() before calling super.showNow. That asynchronous removal can race the synchronous show, so I switch it to commitNow to keep the two steps ordered.